The coffee stamp main screen no longer builds against the current shared helpers. The config callback, the product service accessor, the product list on the response, and the point-prompt cache flag have changed shape, so this activity's calls fail to compile. It needs to build again and keep working as before: loading the config, then loyalty cards, listing products, and skipping the point prompt once the user opts out.

The activity calls into four shared pieces. It builds an anonymous ApiResultCallback with a constructor call, reaches the network service through MopApi.getCommonService(), reads productList as a property inside the map step, and checks CoffeeStampCache.isNotShowPointPromptNextTime as a property. These calls are probably what no longer match. ApiResultCallback now appears to be an interface, so the object expression must implement it without invoking a constructor. The service is now exposed as the MopApi.service property, as in DPointActivity. The product list is reached through getProductList(), and the cache flag is now a function that has to be called.

I only want to adjust the call sites. Behaviour should stay the same. The request still runs on the IO scheduler and observes on the main thread. A null product list still leaves the adapter alone. The opt-out check still opens the card directly. Retrying still re-runs the whole config fetch. I should check that the callback's overridden members still match the interface's signatures and that nothing else in the file uses the old accessors. A build is the main check. A quick manual run should confirm that products load and that the prompt is skipped after opting out.